In EditActivity, the two notice dialogs are still built by calling AlertBuilder through its single-letter methods (d, t, i, j, w). The builder now has descriptive methods for these steps, and MainActivity already uses useWarningStyle, setTitleRes and show. EditActivity should move to the same descriptive API so the builder is used one consistent, readable way and the old opaque names are no longer needed here.

There are two spots in EditActivity that build an AlertBuilder and then call it through opaque methods. The first is the camera-permission notice that points the user to settings. The second is the "no face" verification prompt. In both, `d()` turns on the warning style, `t(R.string.notice)` sets the title, and `i(...)` or `j(...)` sets the message. `i` takes a string from `getString`, while `j` takes a resource id. Finally, `w()` returns the AlertDialog that the positive and negative actions are then bound to. I know this mapping from MainActivity, which already pairs `useWarningStyle`, `setTitleRes(R.string.notice)` and `show()` in the same order and has just had its `j` call replaced with `setMessage`.

I'm doing a one-to-one rename and keeping the behaviour as it is. The camera dialog gets `setMessage` with the String. The no-face dialog gets `setMessage` with the resource id. That means `setMessage` probably needs both an int and a String overload, and I should check that it does. The call order stays the same, and so does the choice to attach the actions after `show()` returns the dialog. I need to grep for other callers of the short names before dropping them. A test should check that both dialogs still show the notice title, the right message, and working OK/settings, upload and cancel buttons.